The SH5 test for featured shops clicks the shop tab's header row without first checking that the header actually shows its labels. The header could render blank, and the test would still pass. It should confirm that the "selection shops" and "shop home" labels are visible before following the link.

Right now featuredShopsShowAndPageOn calls shopTab(true) and immediately does binding.header.rlShops.performClick(), then follows into SelectionShopsActivity. performClick works on a view even if its text is missing. So the test says nothing about whether a user would see the entry point. I want the test to assert that visibleTexts() contains both R.string.selection_shops and R.string.shop_home before clicking. That means keeping the ShoppingFragment in a local so I can resolve the strings through it. It also means importing ShoppingFragment and assertTrue.

I'm resolving the labels through getString rather than hard-coding English text, so the test follows the resource values. I check both labels with one containsAll call. The GoodsDetailsActivityTest gets the same treatment: before clicking tv_into_shop it checks that the into_shop label is visible. The rest of the paging and follow-state assertions stay untouched.